The wedding type list crashes when the recommendation footer gets only one recommended item. The footer assumes at least two entries and fails building the second slot. With a single item, the footer should show just that one entry and hide the second slot. Separately, when the like/collect request fails, the like button stays in its toggled, possibly disabled, state. It should go back to how it was and accept taps again.

In the footer branch of the view binding, the adapter checks that reModelList is non-null and non-empty. Then it unconditionally makes img2Rlyt visible and reads reModelList.get(1) for the second image and title. A list of size one passes the guard and then throws on index 1. I'll keep the existing guard and make the second slot depend on size > 1. img2Rlyt becomes GONE otherwise, and the image load and title set for index 1 only run when that element exists. Since footers are recycled, setting visibility explicitly in both cases matters so a stale second item doesn't linger. The click listener on img2Rlyt probably also reads index 1 and still needs a look. Hiding the view should keep it from firing, though.

In the like request's onError, the handler only calls super. On failure, the heart presumably keeps the optimistic state, and the button may remain disabled. I'll restore it with likes.setLiked(is_collcet) and likes.setEnabled(true). This assumes is_collcet holds the pre-tap state, which I should confirm where the request starts. Tests should bind a footer with one and with two items, and simulate a failed like request to check the state is restored.